The office-hour use cases hold their OfficeHoursRepository in a field named eventsRepository, and the constructor parameters carry the same name. That reads as if they talk to the events repository, which misleads readers and makes the two features easy to confuse. Field and parameter names should match the office-hours repository they actually hold.

DeleteImagesFromOfficeHourUseCase takes an OfficeHoursRepository through its @Inject constructor. It stores it in a final field called eventsRepository, and buildTask calls deleteImagesFromOfficeHours(eventId, imageIds) on it. The name is probably left over from copying an events use case, and it suggests the wrong dependency. The same pattern shows up across the sibling office-hour use cases: attend, unattend, get by id, comments, attendees, add images, post comment and update header. So I want one consistent rename, officeHoursRepository, for the field and, where it shares the name, the constructor parameter. GetOfficeHoursCommentsUseCase already calls its parameter repository, so only its field changes.

This is a pure rename. Dagger binds by type, not by parameter name, so injection should be unaffected. The eventId fields keep their names, since they are the ids passed to the repository methods and renaming them would widen the change for little gain. Behaviour stays identical. Any existing tests that mock OfficeHoursRepository and check that buildTask delegates with the right arguments should keep passing unchanged.